The HTML5 pages in Html5Activity break when the server sends text containing a single quote, a double quote, a backslash or a newline, such as a comment or a high-score nickname. The JSON is pasted into the `javascript:` call inside single quotes, so the page never gets data it can parse. Product detail pages also lose their product after the activity is recreated. On top of that, pressing any hardware key, for example volume up, closes the page. All three should behave: any data reaches the page intact, recreation keeps the product, and only Back leaves.

Today every success branch in Html5Activity builds a URL of the form `javascript: fn('` + `dataJson.toString()` + `')`. The test helper `back(fn)` mirrors that. It checks for the `('` prefix and `')` suffix, takes the text between them, and asserts that, once `\/` is folded back to `/`, it holds no single quote and no backslash. In effect the test requires the stub data to stay clean. It is guarding a limitation rather than the behaviour users need. A nickname like 老'顾客 ends the JavaScript string early. A backslash or newline in a comment gets reinterpreted by the JavaScript parser before the page's JSON.parse ever sees it.

The fix in the activity is to turn the JSON text into a real string literal once per response, using `JSONObject.quote`, and pass that as the sole argument: `fn(` + literal + `)`. A JSON string literal is also a valid JavaScript string literal, and the page still calls JSON.parse on its value, so the page script itself probably needs no change. I prefer this to hand-escaping quotes and backslashes with `replace` calls, which is easy to get partly wrong. I also prefer it to passing the object unquoted as a JavaScript object literal, which would change the page functions' contract from "string to parse" to "object". One edge case is U+2028/U+2029, which older JavaScript engines reject inside string literals even though JSON allows them. Whether `quote` escapes them still needs a look.

The test helper has to change to match. I will strip `fn(` and the closing `)`, hand the middle to a `JSONTokener`, and require `nextValue()` to be a String with nothing left over (`more()` false). That is exactly what the page receives: one literal whose decoded text is JSON. Then I parse that text into a JSONObject as before. The stub server's data should then deliberately contain the awkward characters. The comments test should see the nickname `老"顾客` and a content of `好喝'`, a backslash and a newline. The mouse-hit high-score test should see `慢'手`. Those assertions replace the old space-separated names, which only existed to avoid the problem.

Recreation is a separate fault. `onCreate` takes the saved-instance branch whenever `savedInstanceState` is non-null, even when no "PageType" was saved. Only video pages save it, judging by the comment. A recreated product detail therefore probably skips the intent-driven setup. I will enter that branch only when the "PageType" string is present. Otherwise the normal path runs and the product id comes from the intent again.

In `onKeyDown`, the final `else` calls `finish()` for every key that is not handled above, so volume keys close the page. I will narrow that branch to `KEYCODE_BACK`. All other keys then fall through to `super.onKeyDown`. While I am in the listeners, the two `onFailure` handlers log `errorResponse.toString()`, which throws if the response is null. `String.valueOf` avoids that without changing the log for non-null responses.

The new test builds Html5Activity with page PRODUCTDETAIL and productId "5" through an ActivityController, calls `recreate()`, and rebinds `web` to the new instance's WebView. It then asserts that the JavaScript bridge's `getProductId` still answers "5". Next it sends a volume-up key-down and asserts the activity is not finishing. Last it sends Back and asserts that it is.